Many test classes each keep their own private copy of the same helper that reads the text a TextView shows, given an activity or a root view and an id. Keep one shared version for all tests, so the copies cannot drift apart and new tests can simply reuse it.

In M6OrdersTest there are two static text overloads. One casts the view found under a root View to TextView and returns its text as a String. The other takes an Activity and goes through its window's decor view. M6AddressTest and M6ShopTest hold identical copies. Other tests such as MineScreensTest, BuyStep1ActivityTest and WebPageTest keep their own Activity-only variants that call findViewById on the activity directly. Resolving through the decor view should find the same views, so those tests can probably switch to the shared version without changing behaviour, though each needs a quick check.

TestSupport already gathers shared test helpers like login and post. Putting both overloads there as public static methods, and reaching them through a static import, means every call site keeps reading text(...) unchanged. In M6OrdersTest I then delete the local methods and the now-unused TextView import. I leave View alone, since the test still uses it. The existing assertions in these tests check the helper's output, so no new test is needed.